The photo selector activity still calls the shared resource cache and the loading view by their old names. Those APIs are being renamed across the project, so this screen should use the current names. Otherwise it falls out of step and stops compiling.

Right now MyPhotoSelectActivity imports org.galmerix.lib.resource.ResourceCache and calls ResourceCache.getInstance().clear() in onDestroy, before super.onDestroy(). When the trigger ad fails it calls loadingView.showLoading(), guarded by a null check. The project is moving to clearer names. The cache now lives at org.galmerix.lib.cache.ImageCache, and the loading view's start method is startLoading(). FreeCollageActivity already makes the same loading-view change, and HomeActivity moves its trigger load view from show() to startLoading(), so this file has to follow or it will no longer build. I'm keeping it a pure rename. I'm not changing the order in onDestroy, the null guard, or the back-key cancel path that onKeyDown handles.

I still need to confirm that ImageCache keeps the same singleton getInstance() and clear() contract. I also need to check that startLoading() behaves like showLoading() did, so that a back press still cancels the view. A test should check two things: after the activity is destroyed the cache is empty, and when the ad fails the loading view appears and can be dismissed with back.